The ad inspector proxy, along with its sibling binder proxies and stubs, calls base-class and helper methods with opaque names like S4, U4_2, b0 and l4. That makes the parceling and transaction flow hard to read or review. The calls should carry descriptive names, with behavior unchanged.

AdInspectorProxy extends S4. In onInspectorClosed it gets a parcel from b0(), writes the InspectorEvent with U4_2.c, and sends it with l4 under transaction code 1. Going by the shapes of the calls, b0 probably obtains a parcel and writes the interface token, U4_2.c writes a typed object, and l4 transacts and expects a void reply. Nobody reading this can tell that from the names. I want the proxy to say what it does: extend BaseProxy, call obtainAndWriteInterfaceToken, Codecs.writeTypedObject and transactAndReadExceptionReturnVoid. The call order and the code 1 stay the same.

Adding wrappers next to S4 would pile up aliases, so I rename the shared classes themselves. That means every user has to move at the same time. VersionInfoProxy and ClientProxy switch to BaseProxy, the stub switches to BaseStub with dispatchTransaction, and the Codecs read helpers get renamed too. Any other users of these classes probably need a look as well. A test should check that transaction code 1 still carries the event and that the stub still reads it back and invokes onInspectorClosed.